On the train arrivals screen, a response that cannot be parsed or has no trains array only hides the progress indicator. The screen is left blank with no explanation. It should show the same no-data label as an empty result, so users can tell nothing was found instead of facing an empty list. The sibling train list screens need the same behaviour.

The worker in TrainArrivalsAdsListActivity calls jsonResultObj.getJSONArray("trains"), and that call throws when the key is missing or is not an array. The outer catch only prints the stack trace, so no message reaches data_handler. The handler's case 99 only calls dismissProgressBar. Either way lbl_no_data stays hidden and the user sees a blank screen. An empty trains array already goes through message 0, which shows the label.

I'll make the catch send message 99 and make case 99 set lbl_no_data visible before it dismisses the progress bar. Every failure then ends in one visible state. I could check for the key with optJSONArray before reading it. The catch-all is better because it also covers any other parse exception in the block. I'll update the comments to match. A test should feed a response without "trains" and check that the no-data label is visible and the loader is hidden. Cancelled and find-trains screens get the matching handling.